Several shared pieces this hunt map screen relies on have been renamed or reshaped: view binding classes, common helpers, the view model's title flow and "next treasure" action, and the marker factory's parameters. The screen still uses the old names and no longer builds. The map should also mark treasures by their state. Treasures that are not yet completed should get the selectable marker. A pin should look selected only while its treasure is selected, not depend on whether the treasure has a task. Players need to see which treasures are still open and which one they picked.

Today the active game screen binds its layout through FragmentActiveGameBinding and collects viewModel.title2 for the header. The feedback dialog's callback calls viewModel.goToNextTreasure(). Camera fitting goes through a free fitBounds(googleMap, points, resources) function. The "active treasure" filter is TreasureFilters.isActive, and the nullable checks are wrapped in isTrue(). The surrounding code has moved on. Bindings now live under app.ui.binding, and for this screen that is MapHuntBinding. Common helpers have new names such as isNonNullAndNotSet and fitMapToPoints. Sibling fragments have been updated the same way, so this one has to follow or the module will not compile.

I align with the new APIs instead of adding local aliases or keeping the old helpers alive. The rest of the code already uses the new names. Shims would leave two vocabularies for the same thing. I keep R.layout.fragment_active_game as the layout, so MapHuntBinding must bind that layout and still expose ghvHuntHeader; I still need to check that. On the view model side I switch to title and onGoToNextTreasure. I will confirm both exist with the same types, since the header gets its text from whatever title emits.

The marker factory change matters more than a rename. The factory now takes number and selected instead of index and hasTask. The old code decided the pin look by whether a treasure had a task, which does not say whether the player picked it. Now the selected marker's icon comes from clusterPinBitmap with selected = true. On deselect, treasurePinBitmap gets false. New markers start with selected = false. The branch that builds the selectable marker also flips. It used to run when completed.isTrue(), and now it runs when the treasure is not completed, which is the set the player can still act on. Dropping isTrue() there and on hadUserMarker assumes both are plain Booleans now. That needs a look at CompletableTreasure and at where hadUserMarker is computed, since a nullable value would no longer compile.

For fitting, fitCameraToMarkers narrows to the active treasures when at least one marker's tag counts as active, and otherwise shows all of them. The user marker carries a String tag, so the as? CompletableTreasure cast gives null. isNonNullAndNotSet has to return false for null, or the user marker would count as a treasure. I will check that helper and make sure it means the same as TreasureFilters.isActive did. The selected-marker fit only runs when userMarker is non-null, which stays. I should also check how fitMapToPoints handles a single point or an empty list. That can happen when no treasures exist yet and the user location is unknown.

Other work falls outside this file. MarkerFactory must accept the new parameter names on selectableTreasureMarker and clusterPinBitmap. The hasTask property on CompletableTreasure may become unused. The collectors that start after onMapReady still depend on googleMap and markerCreator being set. I am not changing that order.

Tests should pin down a few things. Completed and not-completed treasures get different marker kinds, with the selectable one for not-completed. Selecting a marker gives it the selected icon, and deselecting restores the unselected one. With a mix of active and inactive treasures, the camera points include only the active ones plus the user position when it is known. With no active ones, all treasure points are included. The user marker is never treated as a treasure.